On Android 3.1 (Honeycomb MR1) the ringer and notification volume handling misbehaves. Muting a stream or restoring it to a saved level does not land on the intended volume, so after a notification sound the ring volume can stay wrong. The saved temporary ringer mode only updates when the phone is silent, so a stale mode can be restored later. When preparing or playing the notification sound fails, or a second sound starts, the media player is leaked and the temporary music-stream volume and ringer mode are never put back. The user's volume and mode settings should always end up exactly where they were.

On the HONEYCOMB_MR1 branch the code calls adjustStreamVolume directly in three places. Muting passes ADJUST_MUTE with flags 0. Restoring passes ADJUST_RAISE with the saved streamVolume in the flags argument. The restore path in returnFromTmpVolumeAndRingerMode uses ADJUST_MUTE on STREAM_RING. The third argument of adjustStreamVolume is a flags bitmask, not a level, so the raise call moves the volume at most one step and sends a volume number as flags. ADJUST_MUTE is probably not honoured at that API level either; it is a later addition, which is likely why this release needs its own branch. Neither call reaches the target level. The other API levels use setStreamVolume and are not affected.

My fix is a small private helper that reads the stream's current volume and then issues ADJUST_RAISE or ADJUST_LOWER once per unit of difference, with flags 0. All three HONEYCOMB_MR1 sites will go through it: mute means target 0, and restore means the saved value. If current and target are already equal the loop runs zero times. I prefer this to trying setStreamVolume on that release, because the separate branch exists for a reason I can't recheck here, and stepping only uses the primitive that branch already depends on. It works on the assumption that each adjust call moves the stream exactly one step. That is worth confirming on a device, since a stream that clamps or ignores a step would leave the loop short of the target.

The ringer-mode save sits inside the silent-mode block, and its own comment says tmp_ringer_mode otherwise keeps whatever it held before. On a non-silent notification that follows an earlier silent one, the restore logic would then read an old mode and put it back. I'll move saveTmpRingerMode out of that block so it runs on every call, next to the music-volume save that already runs every time.

In the playback path, mp is reassigned without releasing an earlier instance, so a second notification leaks a MediaPlayer. I'll release any existing player first. In the catch block an error during setDataSource, prepare or start only gets logged, so no completion or error callback ever restores the temporary state. On failure I'll release and null mp, and if useMusikStream is set I'll call returnFromTmpVolumeAndRingerMode so music volume and ringer mode come back. That matches the existing no-URI branch, whose comment says the temporary state has to be restored because no callback will come. I should check that the completion and error listeners don't also release mp in a way that makes a double release possible.

Tests on a 3.1 device or emulator should confirm four things. Muting ends at volume 0 and restoring ends exactly at the saved level, whether the start point is above or below it. tmp_ringer_mode matches the current mode after a normal-mode notification that follows a silent one. A bad notification URI leaves music volume and ringer mode as they were before the attempt, and repeated notifications don't grow the number of live players.